Several files import common types under short, meaningless aliases such as b_2, c_2 and k_2. In EcWebViewClient, PublishRelay is imported as b_2. Readers can't tell what a declaration's type is without checking the import list. Every type should appear under its real name so the code reads plainly.

In EcWebViewClient, PublishRelay is imported "as b_2", and urlActions is declared as b_2<UrlAction> built with b_2.create(). The alias adds nothing, since nothing else named PublishRelay is imported that would clash. It only hides the type. The same alias name means different things in different files: Option, Disposable and PublishRelay are each b_2 somewhere, so the name carries no meaning across the codebase. The fix is to drop the alias and use the plain name. I am not switching to a fully qualified name or a typealias, because either would just be a different indirection.

The behaviour is the same: urlActions is still a PublishRelay<UrlAction> from create(). The risk is another import in the file already binding the name PublishRelay, but the lines I can see have none. The same cleanup is needed in the other files that use these aliases, including doc comments that mention b_2. A successful compile is the real check. No behavioural test is needed.